The product-page test for the insurance screen does not test the page as users see it. It pretends the section pictures have loaded by forcing their heights and calling the page's height callback itself. It then checks only that the scroll offset between two tabs is 500. It covers one product version, so the default three-section layout is never tried. It never checks that the loading spinner closes, or that a tapped tab actually brings its section's first picture just under the floating tab row. The wanted test lets the real pictures load and checks those visible results for both the special version and the default one.

Today `scrollingChecksTheSectionsTabAndATabTapScrollsToItsSection` launches the page and sets each child of `scrollViewLine` to a height of 500. It calls `page.setHeightListener` with a hand-written section map, idles the main looper for 100 ms, and then works with tabs. It asserts that going from tab 1 to tab 0 moves `getScrollY` by exactly 500. It also checks the checked head button after a small scroll and that `radio_group_head` is GONE at the top. Every number in it comes from the test, not from the page.

The trouble is that this skips the path that matters. The page is supposed to learn picture heights from the real loads and close its spinner once all sections report. With the callback called by hand, a miscount there would go unnoticed. The 500 assertion only checks arithmetic on numbers the test chose. It says nothing about whether the section lands under the sticky row or is covered by it. The section map is also wired in by hand, so the test would pass even if the page chose the wrong layout for a version.

Shrinking the fake is not enough, so I will drop it. The test will launch the page normally and wait until `mLoadingDlg` is null, which proves the spinner closes on its own. It will then wait for every picture in `scrollViewLine` and the first banner image to finish loading, so no late load shifts the layout mid-assertion. For position, I will compare window coordinates. The top of the target picture should equal the bottom of `radio_group_head`, within 10 pixels, to allow for the page's own rounding and margins. That states what a user sees, not a scroll delta.

There are two layouts to cover. Version "201" has sections starting at pictures 0 and 1; any other version uses the default three, starting at 0, 2 and 3. I will loop over "201" and "301", setting the id on the `itemdetails` extra. Clicking tab 1 in the inline `radio_group` should show the floating head and align the right picture. Then I walk the head tabs from last to first, checking both the checked id and the alignment, so the first section is also reached by a tap. For scroll-driven checking, I step through the content in 40-pixel moves rather than jumping. The page probably updates the checked tab from its scroll listener, so small steps give it each boundary. At the very end the last tab should be checked. On the way back, reaching 0 should hide the head again.

Once the manual looper idling is gone, the `Looper` and `Duration` imports become unused and should go. Other tests that open screens with network pictures should also wait for them: the broker page's `circle_image`, and probably the home banner and health article images. A load still in flight there could leak into later steps or the next test. Those waits would sit next to the actions in each test, without changing its assertions.

The test should pin down four things for both versions. The spinner closes without help, and each tab tap puts its section's first picture flush under the floating row. Scrolling to the bottom checks the last tab, and scrolling back to the top hides the floating row.